The alert modal looks up its views through meaningless placeholder constants (H2, T3, W0, LowerE, LowerS6). Most of them merely duplicate the id of a view that already has a properly named constant, so two names share one value: they can't both appear as labels in one switch, and == can't tell them apart. I want the modal's lookups for its image, title, message, action buttons and modal layout to read by view name, with no duplicate-valued aliases left behind.

Right now DoshAlertModalFragment finds its views through resourceIdH2 (R.id.image), resourceIdT3 (R.id.message), resourceIdLowerS6 (R.id.title), resourceIdLowerE (R.id.actionButtons) and resourceIdW0 (R.id.modalLayout). The class doc admits these placeholders carry the same value as the field named after each view, which is exactly the collision it warns about. For image, message, title and actionButtons the view-named fields probably already exist, so I can delete the four placeholders and point the fragment at ResourceIds.image, message, title and actionButtons. For the modal layout I will rename resourceIdW0 to modalLayout instead of adding a second field, so no duplicate value appears. I also drop the doc sentence about placeholders because it no longer holds. Keeping the old names as aliases would leave the duplicate-value problem in place, so I delete them.

These are compile-time constants that javac inlines, so any class still reading a removed name will fail to compile, not silently keep an old value. I still need to search the project for other readers of resourceIdH2, T3, W0, LowerE and LowerS6, and confirm the four view-named fields really exist and hold the matching R.id values. A test should check that the modal still hides or loads its image, shows the title and message only when they are non-blank, applies the message gravity and button orientation, and sets insets margins on the modal layout.